In the time-frame period action sheet, the field that tracks which date is being edited starts as a bare `0`, and its comment explains this as "the start is 0". Readers have to know the constant values to see that editing begins with the start date. The initial state should be stated in terms of the view-mode constants, so the intent reads directly and stays correct if the constant values ever change.

`TimeFramePeriodActionSheet` keeps `viewMode` and documents it as holding VIEW_MODE_DATE_FROM or VIEW_MODE_DATE_TO. It is still initialised with the literal `0`, and the comment says "the start is 0". That literal probably equals VIEW_MODE_DATE_FROM today, which is what the comment implies, but I should confirm the constant's value before relying on it. The magic number ties the initial state to an implementation detail. If the constants were renumbered, editing could quietly begin on the end date.

I'll initialise `viewMode` with VIEW_MODE_DATE_FROM and rewrite the comment to name that constant instead of 0. Behaviour stays the same as long as the constant is 0. No other code needs changing. There is little to test, but a check that a freshly opened sheet edits the "from" date first would lock in the intent.